The phone's stream server returns whatever file path a connected frame asks for, provided the file exists and can be read. The frame should only be able to fetch the files the phone has actually named to it in an upload. Any other path should get the same 404 answer as a file that no longer exists. This keeps the server limited to its purpose, which is streaming media the user chose to share. The server's thread bookkeeping should also hold up when several requests arrive at once.

Today ProcThread URL-decodes the requested path and opens it with a FileInputStream, with no other check. A missing file throws FileNotFoundException, and the existing test expects that to come back as a 404. Nothing ties the request to anything the phone has offered. The natural place to learn what was offered is AShareClient.uploadFile, because that is where the phone names a file to the frame. So I'll keep a shared set of offered paths. uploadFile adds to it, and the request handler checks it right after decoding. When the path isn't in the set, I throw FileNotFoundException, so the existing 404 handling covers the new case. A file that was offered and later deleted gives the same answer.

I'll compare new File(name).getPath() on both sides, so both strings are normalised in the same way before the lookup. uploadFile adds the path before it checks whether the file exists, which means an offered but missing file still ends in a plain 404. Restricting requests to a directory would be looser, since other media in that directory could still be fetched. The set has to be synchronized because uploadFile and the request threads run on different threads. For the same reason I'll wrap threadMap in a synchronized map, since it is probably touched from the accept loop and from the workers. I'll also make isStop volatile so a stop requested from another thread is seen.

The stream test now has to offer its video before it fetches it. A new test should check two things. An offered file that is gone gives 404. An existing file that was never offered, with a space in its name so the decoding is exercised, also gives 404.